The test in RoutinesTest that checks that no routine changes any field of its class repeats the same snapshot-reading loop twice, once before and once after the routines run. I want that duplication gone so the test reads clearly and stays easy to maintain, with its behaviour unchanged.

For each class, the test builds an instance with the no-argument constructor and gets its declared fields. It copies every field's value into an array named before, invokes every declared method on the instance, copies the values again into an array named after, and then asserts with assertArrayEquals that both arrays match, using the type name as the message. The two copy loops are identical. That duplication is the only thing to fix.

I plan to move the loop into a private static helper that takes the fields and the instance and returns an Object array. I will call it once to fill before, and call it again directly inside the assertion, which removes the after variable. The helper must declare throws Exception because Field.get can throw. The order of operations and the message stay the same, so the assertions do not change. Field accessibility and the handling of static fields also stay exactly as they are now. Nothing else needs to change, and the test itself is what confirms the refactor.